When two uploads arrive in the same millisecond, both get the same "BSTOPCT001-<millis>.xml" name, and the second one overwrites the first, so one upload is silently lost. The receiver also answers success when the final move into the BSTOPCT folder fails, for example when that folder is missing. Every upload must end up as a distinct file, and any failure to store it must be answered with -9.

Right now the name comes straight from the current millisecond. A FileOutputStream is opened on tmpDir plus that name, which truncates any file that is already there. Then renameTo moves it into bstopctDir and the result is ignored. So a concurrent upload in the same millisecond, or a file already sitting in bstopctDir under that name, gets clobbered, and a failed rename still reports success. I'll loop over tNow, incrementing it, and claim the temp name with createNewFile, which is atomic. Checking exists() and then writing would leave a race between the check and the write. If the target in bstopctDir already exists, I delete my claimed temp file and try the next millisecond. The stream goes into try-with-resources so it gets closed on errors. A false from renameTo sets out to "-9".

One edge case: if cFile.delete() fails while the target exists, the loop condition is false, so it stops on a taken name. The rename should then fail and report -9. A missing tmp folder makes createNewFile throw, which already lands in the catch. Tests should pre-fill a range of millisecond names in BSTOPCT, post once, and confirm the old files are untouched and exactly one new file holds the body. They should also confirm -9 when either folder is missing, with stray tmp files cleaned up.